The progress bar colour key constants in DorroDorConstants carry a "FUGLY" prefix. The name does not say what the keys are for and reads as slang in a public API. They should have names that plainly say they are progress bar colour keys, with the resource strings unchanged.

DorroDorConstants defines four public static final String keys under the "progress bar colour keys" comment: FSA_FUGLY_BACKGROUND, FSA_FUGLY_FOREGROUND, FSA_FUGLY_SELECTED_FOREGROUND and FSA_FUGLY_SELECTED_BACKGROUND. Their values are resource keys such as "jProgressBar.background" and "jProgressBar.selectionForeground", and the Javadoc notes that they name colours rather than hold colour values. The "FUGLY" part tells a reader nothing, while the values all start with jProgressBar. I'm renaming them to a PROGRESSBAR prefix so they match both their values and the section comment, which keeps the convention of the other constants like FSA_CHOOSER_CANCEL_TEXT.

The string values stay exactly as they are, so resource lookups behave the same and no resource files need editing. These are public compile-time constants, so any code elsewhere that refers to the old FUGLY names probably needs updating; I still need to search the project for those references. A test would check that each renamed constant still equals its jProgressBar.* string.